The schedule screen's collectors read the wrong view model flows: the list collector takes timeline states, and the date picker and timeline are crossed over as well. Each view should follow its own flow, and updates should scroll back to the top through a clear call.

Right now collectScheduleList collects viewModel.timelineFlow. It shows the recycler for a non-null state, and it hides it when there is none. It then builds a Runnable that calls the unclear i0(0) on the recycler, and it compares the adapter's currentList with the new items to choose the commit callback. The list should read listFlow. The mix-up runs through the package: the date picker reads listFlow and the timeline reads headerFlow. So I am moving all three together, with the date picker on headerFlow using DatePickerMode, and TimelineCollector on timelineFlow.

I am replacing i0 with scrollToPosition in collectSelectedSchedule and in DynamicDatePicker as well. The commit callback becomes a RunAction, which is a Function0. I still need to confirm that the adapter's submit accepts it.

Tests should cover three cases. A listFlow emission shows the recycler and submits the items. A null state hides the list. A changed list scrolls to position 0, and an unchanged one probably does not.